Full-screen dialogs built on this base class have three problems. When the system recreates one, for example after a rotation or after the process was killed, the restore can fail, or the dialog comes back with no context. The dialog window ignores taps and keyboard input. Any failure while building the content leaves the dialog blank with no log message. Restored dialogs should work and accept input, and failures should be logged.

Today the only constructors take a context and reject application contexts, so there is no public no-argument constructor. The framework needs one to rebuild a dialog fragment from saved state, so a restore probably fails. Even with such a constructor, mContext would stay null and getContentView would have nothing to inflate with. I will add an empty public constructor. Then, at the top of onCreateView, I fill mContext from getActivity() only when it is null, so a context passed to the normal constructor still wins. onCreate calls setStyle(3, 0). The value 3 is the no-input style, which is why the window takes no touches or focus. I will use the named STYLE_NO_FRAME instead, which keeps the frameless look without that flag.

The catch in onCreateView quietly returns a null view. I will keep that behaviour but log the message through Logger. BaseSecondFragment needs the same constructor and context fallback. BaseFirstFragment and the initPreData catch in BaseActivity need the same logging. Tests should cover a few things: a recreated dialog gets the activity as its context, a context passed in is kept, an EditText inside the dialog gets focus and input, and a thrown exception produces a log entry.